The confirmation dialog's public fields use Hungarian-style names: mTitle, mImageResId and mMsg. They read awkwardly at every call site and say little about what they hold. The dialog's fields should have plain, descriptive names, used the same way across every screen that builds a confirmation dialog.

In the reminder list's delete-selection handler, I build a CustomAlertDialog and assign its title, its icon resource and its message directly through the public fields mTitle, mImageResId and mMsg. The message depends on the selection size: it uses the plural reminders_ string when more than one item is selected and the singular reminder_ string otherwise. The same three fields are set the same way in the notification, caller and permission screens, in reminder creation, in the notes fragment and in the event delete listener. So renaming them in CustomAlertDialog to title, iconResId and message means updating every one of those assignments together, or the build breaks.

I am keeping direct field assignment rather than adding setters. That keeps the change a pure rename, with no difference in behaviour: the same strings, the same ic_dialog_alert icon, the same cancelable flag and the same button wiring. Other references to the old names still need a search across the project. A compile of all callers is the real check here. Beyond that, a test could confirm the delete message still picks plural versus singular around the size > 1 boundary.